The logging helper is still called Logger2 everywhere: in the toolbar visibility listener, the unread-count job, the settings listeners, the UI helpers, the flow code and the swipe callback. We want one plainly named logger used across the app. Leftover references would break the build or leave the naming inconsistent.

In ToolbarVisibilityListener, the status-bar handling imports app.logging.Logger2. It guards a debug Log.i call with Logger2.compareLevels(5, 3) <= 0. That call prints fit, dark and the night-mode flag. The same pattern of compareLevels guarding android Log calls, plus one direct Logger2.i call, shows up across many files. So this is a rename of the helper, done project-wide. The logging itself is not meant to change.

I'm swapping only the import and the receiver name here. The level arguments and the message text stay exactly as they are, so log output and gating should not change. A typealias or a re-export under the old name would be an alternative. It would just leave both names around, and the point is to drop Logger2. The class itself probably has to be renamed in the logging package, and every other reference needs a look, including files I'm not touching directly. A test should confirm that compareLevels under the new name returns the same results for the level pairs used here.